In the daily steps and sleep screens, the week strip of dates can show the wrong days when it is built for a week in a different month from the selected date, for example a week that runs across a month's end. The seven days shown should always match the requested year, month and week.

Right now getWeek in DateAdapter works out its dates from the field dayOfWeek, and only getCalendar sets that field. So getWeek is only correct if someone has just called getCalendar for the same year and month. DailyStepFragment and DailySleepFragment call getCalendar(year, month) for the selected date and then getWeek with the same year and month. They should pass currentYear, currentMonth and currentWeek, because currentWeek is counted against the current month. Once they do, dayOfWeek is stale. I could ask every caller to call getCalendar first, but the fragments would break that ordering rule as soon as they pass currentYear and currentMonth. It is better for getWeek to call getCalendar(year, month) itself, so the offset always belongs to the month it counts from. I'll update the getCalendar doc comment to say this.

Both fragments then pass currentYear and currentMonth. Their existing getCalendar call stays, and it is now redundant but harmless. A test should build a week that crosses a month's end, with the selected date in the neighbouring month. It should check that the strip's seven days match the requested week, and that week 1 still starts on or before the 1st.